The chart code still refers to the y-axis class as `hy0` and its axis side as `hy0.a.LEFT`. That name says nothing about what the type is, so the highlight lookup in the bar chart's single-tap handler is hard to read and review. The axis type and its dependency enum should be referred to by readable names, with the comments updated to match. Behaviour must not change.

In `CBarChart`, `onChartSingleTapped` resolves `lastHighlight` by calling `c(hy0.a.LEFT)` with the touch x and y. The result is always looked up against the left axis, whatever dataset lies under the finger, and it is then force-unwrapped twice. The doc comment on `lastHighlight` names a "d callback" and `hy0.a.LEFT`, and neither tells a reader what is meant. I am switching the import to `YAxis` and using `YAxis.AxisDependency.LEFT`. The doc comment will name `onChartSingleTapped`, because that is the callback that actually sets the field.

This is a pure rename. I am not fixing the left-only lookup or the double `!!` here, so the tap logic keeps exactly the same shape. `CCombinedChart` is renamed in the same pass, including its axis construction in `r()`, where `dy0` becomes `XAxis`. Other files that import `hy0` probably need the same update, and I should search the project for any remaining uses. A test only needs to confirm that everything compiles and that a single tap still sets `lastHighlight` through the left axis.